The password-recovery test in SignInScreensTest covers only the happy path: a known address brings up a toast and the dialog closes. Nothing checks what happens when the backend does not recognise the address. That path needs coverage too: its error should appear and the recovery dialog should stay open so the user can retry. The existing success check should also become stricter.

Right now the test checks that an empty field gives the mandatory-field error. It then sets "anna@example.com", clicks the reset button, waits for a RecoveryEvent and idles the main looper. After that it only asserts that some toast appeared and that the fragment tagged RECOVERY_FRAGMENT_TAG is gone. It never checks the toast text, and it never tries an unknown address. I want to run the same submission twice, first with "nobody@example.com" and then with the known address. The simplest way is to move the reset/type/click/await/idle sequence into a small helper that returns the latest toast text, so the test calls it twice instead of duplicating the steps.

For the unknown address, I assert that a toast exists and that the dialog fragment is still attached. I don't pin the error's wording, since that is probably whatever message the backend returns. For the known address, I assert the toast equals R.string.password_reset_sent and the fragment is removed. The helper calls ShadowToast.reset() before each attempt, so a leftover toast can't satisfy the next assertion. The ordering matters as well: the failing case has to come first, while the dialog is still open.